The confirmation dialogs in the other-activity report screen ("Are you sure you want to delete?" and "Are you sure you want to update?") pass a bare -1 as the colour arguments for their rounded background. It is unclear whether -1 means white or a "no colour" sentinel. Other screens' dialogs have the same problem. The colours should be stated clearly as white, so every dialog reads the same and later edits don't misread the intent.

Both dialogs here build their window background with Const.setBackgoundBorder(0, 20, -1, -1). The last two arguments are probably the fill and border colours, though I should confirm that in Const. On Android a colour int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the dialogs already draw white, and the literal only hides that. AddTeachingSyllabus mixes the two forms, with Color.WHITE for one argument and -1 for the other. That mix suggests people don't read -1 as white. If I switch every call to Color.WHITE, the code says what it means without changing any pixel. I prefer this to adding a named constant in Const, because Color.WHITE is already the standard name.

This file has to import android.graphics.Color if it doesn't already. AddOtherActivity and AddTeachingSyllabus get the same treatment so all the dialogs agree. Since the int values are equal, nothing should change at runtime. A quick check should confirm the delete and update dialogs still show the same white rounded background, and that the YES handlers still behave as before.